The profile screen cannot be read or maintained as it stands. Its click handling, job checks, date parsing and network check all go through static helpers on a Firebase performance utility class with meaningless names. Its dialog and date helpers come from a package the rest of the app no longer uses. Sibling fragments already use the app's own extension helpers. I want the profile screen brought in line with them, with behaviour unchanged. Each row and its edit button open the editor, edits are blocked while an update is running, dates use the yyyy-MM-dd format, and there is a network error toast.

Right now ProfileFragment wires each profile row through URLWhitelist.Y, passing the layout, the row's edit button, a one-second interval and the lifecycle scope. Every attach function bails out through updateJob?.let { !URLWhitelist.G2(it) } == true. The birth date is parsed with URLWhitelist.s0(it, "yyyy-MM-dd"), and updateProfile gates on URLWhitelist.y2(appContext()). None of these names say what they do, and the class has nothing to do with this feature. From the call sites and the comments I read them as a debounced click on two views, "job is completed", "parse to Calendar" and "network available". The comment in attachFirstName already describes the G2 check as the condition that lets the editor open.

The fix is to express each of these through the app.extensions helpers that the other fragments are moving to. For the two shapes with no existing equivalent, I'll add small extensions in app.extensions: View.onClicksDebounce(button, interval, delay, disableOnClick, scope, block), which installs the same onClickDebounce on the row and on the button, and String.toCalendar(pattern). I prefer these to inlining two onClickDebounce calls per row, because the pairing of row and button is repeated five times here and also appears in the other fragment. The job check becomes it.isCompleted directly. A wrapper would add nothing there. The network check becomes isNetworkAvailable(appContext()). The remaining imports (formatDate, profileRequest, showMessageDialog, showSingleChoiceDialog, showToast) move from app.client.core.common to app.extensions.

Those helpers don't take quite the same arguments, so the call sites need adjusting. showSingleChoiceDialog's callback is named onSelected rather than selection, and showMessageDialog takes negativeButtonText rather than negativeText. formatDate now gets its pattern explicitly. I'll pass "yyyy-MM-dd" so the value written back is in the same format that attachBirthDate parses on the way in, which keeps the round trip stable. The base class is now generic, so ProfileFragment has to declare BaseDataBindingFragment<ViewDataBinding, FragmentLifecycleViewModel>. That matches how it already casts binding to ProfileBinding and viewModel to ProfileFragmentVM. The Firebase import goes away entirely.

There are a few edge cases. With no updateJob, the safe call yields null, null == true is false, and the dialog opens. I'll keep the comment explaining this. A job that has been cancelled but hasn't finished yet is not completed, so the editor stays closed until cancellation settles. That is the intended reading of isCompleted. updateProfile still cancels any job in flight before starting a new one, so only one update is tracked. toCalendar returns null when parse yields null, and the date picker then has no preset date. I also need to check how the existing picker code handles that null, and whether malformed server dates can reach the parser at all.

Beyond this file, the new extension file has to exist in app.extensions with the multifile JvmName so it sits alongside the other helpers. I also need to confirm that onClickDebounce's block signature there is a no-argument suspend lambda, because the row handlers pass their lambdas straight through. The other fragments are being migrated the same way, and I should check that nothing else still imports from app.client.core.common.

A test should confirm the following. A tap on either the row or its edit button reaches the handler, and repeated taps inside the debounce interval collapse into one. An active updateJob keeps each editor from opening, while a completed or absent job lets it open. A picked birth date is sent as yyyy-MM-dd and parses back to the same calendar day. When there is no network, no job is launched and the error toast appears instead.